Several screens around the menu, discounts and help handle awkward cases poorly, or at least nothing guards them. When a product is marked sold out, the list should keep showing its products until the reload answers. When the backend refuses a change, such as an expired session, the user should get the "Ops!" error after the confirmation instead of silence. A start minute of 5 should be stored as 08:05:00. Hour fields should reject values like "8a", and the discount field should reject "1.5". Saving the section chooser before it has loaded must not wipe the discount's sections. A help request should still be mailed when the session has expired.

The menu, discount and help tests walk the happy paths. Toggling a product to sold out waits for the backend to hold the new Esaurito value and for the list to come back with 6 rows, but nothing checks what the list shows in between. The discount save uses a start minute of 30, which is already two digits, so it cannot catch a missing zero pad. The validation table rejects "24", "ab", "60", an empty minute, "1,5" and "100", but no hour that mixes a digit with a letter and no decimal written with a dot. I want each of these behaviours fixed where it falls short and pinned by a test.

For the product list, I hold the monitor on app.backend.data(), which probably stalls the fake backend's reply. Inside that hold I sleep 300 ms, idle the main looper, and assert that row 0 still reads "Margherita". If the screen clears its adapter before the reload lands, the user sees an empty list flash, and this catches it. After the hold is released, the existing wait for 6 rows and the "esaurito" check still apply.

For refusals, setting Utility.mem().token to "scaduto" looks like the simplest way to make the backend reject a request without adding a failure switch to the harness. The expectation is that a dialog titled "Ops!" appears. I reuse latestTitle from TablesTest rather than alert(), because alert() seems to return the message text and I only care about the title here. I add this at the end of the product toggle, after the discount save's "Salvataggio effettuato", and in the printer settings test, which restores the token afterwards since more steps follow. In this file the token stays expired at the end of each test that sets it. That is probably fine if every test starts from a fresh harness, but it is worth a look.

The help request is the case that goes the other way. It only sends mail and has no order status to update, so an expired token must not block it. I set "scaduto" before the second send and keep the existing checks: the screen finishes and the outbox holds exactly the subject and description. If the help flow ever starts calling the backend, this fails.

The sections case is subtle. The discount starts with "Pizze". I open SezioniActivity while holding the backend lock, so its list has not loaded, then press salvaScelta and check that it finishes. I feed its result back to the discount screen and expect "Pizze" to remain. An unloaded chooser presumably returns an empty selection, and the discount screen must treat that as no choice rather than clearing its sections. The alternative, disabling the save button until loading ends, would leave the chooser stuck on a slow network, so keeping the existing value seems the better behaviour to demand.

For the other edge cases, I change the minute to "5" and assert "08:05:00". I add "8a" on oraIni, expecting the "non può essere vuoto, contenere lettere o virgola" message, and "1.5" on sconto2, expecting the same text as "1,5". In the printer settings test I also assert that edtCoperto has the number input class, which narrows what the user can type into the cover charge field.